The "mine" screens (recharge, red-packet records, recommend friends, shop comments, bank cards, complaints, password changes, shop certification, pay password) build their POST requests through their own request helper instead of the app's shared utilities. Request construction should be centralised so every screen builds requests the same way.

Right now each of these activities calls MineRequest.post(this, url), chains .add(...) for any form fields, and hands the result to MineRequest.send with a callback. The builder lives in MineRequest, so any common behaviour the rest of the app relies on has to be duplicated there. That behaviour may include default parameters or login state attached to requests. The two could quietly drift apart. CommonUtil is already the general helper, and ShopCertificationActivity already uses it for isMobileNumber. So I'd rather the builder come from CommonUtil and leave MineRequest responsible only for sending and parsing the response.

The replacement has to return the same builder type. The .add chains and MineRequest.send must keep working unchanged, for URLs from both BaseUrl and Api. I need to update every call site, including the nested one in ShopCommentActivity and the lambdas in BankManagerActivity. Each file needs the CommonUtil import, except ShopCertificationActivity, which already has it. Whether MineRequest.post can then be dropped still needs a look across the project. A test should check that requests built the new way carry the same URL and form fields as before and still reach the callbacks.